Preference lookups in the reminder service, and the same lookup in the images activity, pass a bare 0 as the mode when opening the shared preferences file. Readers can't tell what that number means. The call should state its private mode by name, with no change in behaviour.

In ReminderService, Notify() and the Runnable it posts both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). ImagesActivity does the same when it restores numRuns, rated and later. The 0 is the private mode, but as a literal it says nothing. A reader has to know the Android constant values to see that the file is private to the app. Swapping in Context.MODE_PRIVATE keeps the same value and makes the intent plain. What is stored and read does not change: lastRun, the day-gap check and the message strings stay as they are.

I'm not touching the other mode constants or reworking the shared PREFS_NAME handling, since readability is the only aim. Context has to be resolvable in both files. ReminderService probably needs an import for android.content.Context, and I still need to check that. No new test logic is needed. An existing run that reads lastRun and numRuns should behave exactly as before.